Several Compose files, including the one that holds FlagScreenContent, import classes under made-up aliases that describe something other than what the class is. ActionLambda comes in as ClickLambda, DeferredAction as IndexedClick, BackgroundModifiers as Clickables, ChipsKt as DesignKit, ThemeHolder as Typography, SelectionIndicator as RadioButtons, and PackageItemViewState as PackageItem. Readers have to map each alias back to the real type, and searching for a class's usages misses these call sites. The code should refer to every one of these types by its real name, and nothing about what it does should change.

FlagScreenContent is one composable-lambda class that serves seven bodies: office rows, labeled buttons, VAT rows, ZentaDor items, language rows with flags and a radio indicator, and package cards. Every body reaches through aliased imports. The remembered click handlers are built as ClickLambda(21, callback_, office_), ClickLambda(27, ...), ClickLambda(22, ...), IndexedClick(vm_, offset_, 3) and IndexedClick(vm_, param_, 0). Modifiers go through Clickables.clickable. Text, image and divider calls go through DesignKit. The typography is cast to Typography, the indicator is called as RadioButtons.indicator, and the package list element is cast to PackageItem.

None of these aliases is needed to avoid a name clash. The real names ActionLambda, DeferredAction, BackgroundModifiers, ChipsKt, ThemeHolder, SelectionIndicator and PackageItemViewState are not imported any other way in this file. The aliases only hide what each call site depends on. Some are actively misleading. "Typography" is really a theme holder, "RadioButtons" is a selection indicator, and "DesignKit" is the chips file. So I drop the `as` clause on each of these seven imports and rewrite every usage to the plain name.

I deliberately leave `Dimens as DeliveryDimens` alone. It probably exists to tell the app.platform Dimens apart from another Dimens. Renaming it could collide with another symbol and would need checking first, so it stays out of this cleanup. The same test applies to any alias: keep it only if it resolves a real conflict. The other files show the same treatment. In one of them, eight aliases of ScreenLookups collapse into a single import, and in UiHelper the MessageText parameter types become DeliveryInfo.

The edge cases are all about missing a usage. If I rename an import but leave one reference to the old alias, the file no longer compiles. So I have to catch every call: each ActionLambda and DeferredAction construction, the three BackgroundModifiers.clickable calls, the ChipsKt calls (Labeled, image, renderDivider), the ThemeHolder cast on the consumed localTypography, SelectionIndicator.indicator, and the PackageItemViewState cast.

The order and values of the arguments must stay exactly as they are. That includes the integer tags, the 15 passed to clickable, the 126 passed to indicator, and the changed bits. The composer group keys, such as startReplaceGroup(235331995), must also stay untouched, or recomposition would behave differently. Because this is purely a renaming, the bytecode should resolve to the same classes and methods.

For verification, the main check is that the module compiles and that no usages of the old alias names remain anywhere. Existing UI or screenshot tests for the language picker, the VAT list and the package list should pass unchanged. A test here would only confirm that clicking a VAT row or a language row still fires the same callback with the same argument, which pins down that the remembered handlers were not swapped during the edit.